The activities extend a base class imported from the support library under an unclear name, `android.support.v7.app.o`, which makes them hard to read. They also configure their window through three differently named `ActivityHelper` setup calls. Every screen, Accounts included, should extend the standard compat activity class and use one consistent helper setup.

In Accounts, the class extends `o`, imported from `android.support.v7.app`. In `onCreate` it calls `ActivityHelper.setupWindow(this)` right after `setContentView`, then shows the loading progress bar. Other activities do the same job through `ActivityHelper.setup` or `ActivityHelper.initActivity`. The cryptic superclass name hides what the screen actually is. Having three entry points for the same step invites drift between screens. I want every activity on `AppCompatActivity` and every one calling a single `ActivityHelper.init`.

For Accounts, that means switching the import and the `extends` clause to `AppCompatActivity` and replacing `setupWindow` with `init`. The call stays at the same point in `onCreate`, after the layout is set, so ordering is unchanged. `ActivityHelper` needs an `init` method that does what the old variants did. Whether the old names can be removed depends on no remaining callers, and that still needs a look across the project. A test should check that each activity launches and that the window setup still applies.